Several screens import classes under misleading aliases. In the photo picker, the permission settings dialog goes by "Rect" and the age picker by "AgeDialog". Fragments and activities elsewhere use names like POGIUYTV, MulCallFragment and FourthTabFragment, and one permission helper is imported under two different names. A reader cannot tell what a type is from its name, and "Rect" clashes in meaning with a real Rect class used elsewhere. Every type and function should be referred to by its real name, with no change in behaviour.

Today the photo picker refers to the age selection dialog through the alias AgeDialog. It refers to the permission dialog through the alias Rect, so the field settingsDialog is typed as Rect. showPermissionSettings builds a Rect(this, 1) and attaches a Rect.ClickAction. Nothing about this is functionally wrong. The problem is that the alias hides what the object is, and "Rect" suggests geometry rather than a dialog. The notebook screen already imports a real class named Rect, which makes the confusion worse when moving between files.

I will drop both aliases and use AgeSelectDialog and PermissionDialog directly. That covers the ageDialog field, its lazy creation in the branch for case 4, the OnAgeSelectListener object, settingsDialog, its construction, and the ClickAction object. I considered keeping aliases with better names, but an alias that merely repeats or shortens the real name adds nothing. Plain names also keep the file consistent with the same cleanup in the cloud, notebook and main tab screens. Once I remove the aliased import for the permission dialog, I have to make sure PermissionDialog still resolves in this file. It probably does through another import or the same package, but I will check before relying on it.

Behaviour must stay identical. The age dialog is still created only when ageDialog is null and reused afterwards. The settings dialog is still built with the argument 1 and shown, and its confirm action still opens app settings. A test should confirm that the file compiles. It should also confirm that denying permission still brings up the settings dialog, and that choosing case 4 twice reuses the same age dialog instance without posting the exit event.